Screens that render text currently reach the shared text helper through a loosely named utility class whose name says nothing about text. Modifier chains start from a project-local empty-modifier singleton rather than the standard `Modifier` companion. This makes the UI code harder to read and leaves two ideas of "the empty modifier" in use at once. I want every text call to go through one clearly named home for text rendering, and every chain to start from the standard `Modifier` companion. Rendered text, styling, padding and recomposition behaviour must stay exactly as they are.

The lambdas in `ComposeLambda3` today draw every label through `ComposeUtils2.textField`. That covers the monospace log lines at `sp(12)` and `sp(11)`, the subscription button built with `Strings.concat` around `price()`, and the formatted count, remove, artifact and download-progress labels. In its large dispatch method and its measuring path, the class keeps a local `EmptyModifier emptyModifier = EmptyModifier.INSTANCE`. That local feeds `fillMaxWidth`, `UiCalls.padding`, `UiCalls.size`, `UiCalls.height` and `ArcDrawer.draw`. The same two habits appear across the other screen lambdas, such as `ComposeContentLambda6`, `ScreenContentLambda3` and `ScreenContentLambda4`.

Nothing renders wrongly. The problem is that the text helper sits in a catch-all utility class, so a reader cannot tell what it does from where it lives. A project-specific empty-modifier object also sits beside the standard `Modifier` companion that Compose code normally starts chains from. I want text drawing to have a single, clearly named owner, and modifier chains to begin the conventional way.

One option is to leave `ComposeUtils2.textField` in place as a forwarding alias and only add the new entry point. That keeps two names for one call, which is what I am trying to remove, so I will switch the call sites directly. For the modifier, I could keep `EmptyModifier.INSTANCE` and rename only the local, but then the non-standard type survives. I will type the locals as `Modifier.Companion` and assign `Modifier.Companion`, so the receivers of `fillMaxWidth`, `UiCalls.padding` and the rest are the standard root. I expect those helpers to take a `Modifier`, but each one still needs a check that `Modifier.Companion` fits its parameter type.

The main edge case is the long positional argument lists. Every call must keep its argument order and its trailing `$changed` and default masks exactly as they are: 3072 with 130994, 0 with 131070, 48 with 65528, 6 with 65534, 0 with 65530. The masks encode which parameters are defaulted, and one shifted value would silently drop a color, font family or style. The new text entry point must therefore have the same parameter list as the old helper. The same care applies to the localized-string paths. These include the `needs_auth` equality check choosing between two string resources, and `(int) (progress * 100)` as the download format argument. Both stay untouched.

Beyond this class, `ComposeContentLambda6`, `ScreenContentLambda3`, `ScreenContentLambda4` and further screen files get the same two substitutions, including inline `UiCalls.size(EmptyModifier.INSTANCE, …)` arguments and `rememberModifierScoped`. Imports need updating in each file. After the sweep I need to search the project for any remaining `ComposeUtils2.textField` or `EmptyModifier` references. That search decides whether `ComposeUtils2` still has other members worth keeping and whether `EmptyModifier` can go. In the measuring path, the comment about `changedInstance` staying false concerns the cache object, not the modifier. The swap should not affect that logic.

A test should pin down that a few representative screens produce the same text, color, font size and style as before. Good candidates are the monospace log view, the backup-history empty state with its full-width padding of 14, and the download row with the size-14 progress arc. Compiling the whole module confirms every receiver accepts the new modifier root. A final search for the old names confirms nothing was missed.